The recipe editor's save action sizes its ingredient and step lists through an unclear helper, `k5.m_2.e0`. The same helper appears elsewhere under that opaque name, so readers cannot tell what it does. The code should use the standard Kotlin collection helper under its readable name. Behaviour must stay the same.

When a recipe is saved, `EditRecipeSaveAction` splits the ingredient text and the step text into lines with `f6.m_2.G0`. It trims each line with `f6.m_2.U0` and collects the results into `ArrayList`s. Each list's starting capacity comes from `k5.m_2.e0(lines, 10)`. That call is probably the usual "collection size, or the default of 10 when the iterable isn't a Collection" helper. I'm switching both call sites to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and adding that import. It only sets the initial capacity, so the lists' contents cannot change, and neither can the splitting, trimming or the blank-title early exit.

I'm doing this instead of wrapping or renaming `k5.m_2` locally. Other files are moving to `kotlin.collections.CollectionsKt`, `EmptyList`, `MapsKt` and a plainly imported `Intrinsics`, and one shared readable name beats another alias. I still need to check whether anything else calls `k5.m_2.e0` before that class could go. A test should save a recipe with several ingredient and step lines, including padded ones, and check that the saved lines are trimmed and in their original order.